Tests that talk to the fake LAN router are flaky under load. An answer from the router client, or a failure once the router stops, can arrive after a test has ended and land on a later test's screens. Each test's router traffic must settle before the next test starts.

Today the LanRouter teardown clears the current CPE device in its finally block and stops the host, then returns. The static OkHttp client kept in CPEDevice's sLanClient may still have calls running or queued at that point. Their callbacks get posted to the main looper late. The looper is emptied after the test, but a slow response can still reach a later test's fragments. I want teardown to block until the client's dispatcher reports no running and no queued calls. Responses or errors then land on this test's looper and get cleaned up with it. The field is private, so I reach it by reflection.

Polling is bounded to at most about 10 s, in 20 ms steps, so a stuck call cannot hang the suite. A null client means there is nothing to wait for, so the loop simply ends. Reflection or interrupt failures are rethrown as IllegalStateException instead of being swallowed. I make the method public static so tests with their own teardown can call it too. MainRouterFragmentV3Test is one of them: it calls the method after Hosts.stop(), before unpausing the choreographer. A test should check that no late router callback reaches the next test's screen.